JSON serialization across the app goes through several separate JsonUtils helpers that live in different packages. The download manager uses one of them to build the body of POST download requests. Consolidate on a single shared JSON helper, so that request bodies are produced the same way everywhere.

When the download request's method is "POST", DownloadManager serializes mDownloadRequest.getParams() with com.torlalin.enviornment.utils.JsonUtils.toJson. It wraps the result in an "application/json; charset=utf-8" RequestBody and posts it. Other classes rely on differently-packaged JsonUtils classes: one under base.tools, one under wellevia.apppay, one under zenritec.recite. Keeping several helpers means the behaviour can differ from class to class. I am moving all callers to GsonUtils in the same enviornment utils package and using its toJsonSafe for serialization. Here that means swapping the import and the one call. The URL, headers and media type stay as they are.

The helper is named "safe", so it probably does not throw on bad input. I still need to check what it returns on failure, because a null here would reach RequestBody.create. A test should post a params map and check that the body matches the expected JSON.